When a user creates an asset in the app, the code they type is kept as the asset's ESM code only for ASEF customers. For every other customer, unless the code-by-id option is on or the customer is AGENOR_ALL or Correos, the ESM code is left at its default. The typed code should be saved as the ESM code for those customers too. While in this area, the asset sync tasks should stop leaving a background thread alive after every call. They should also close the asset table once they have updated it, so repeated syncs don't build up resources.

The `AssetModel` method that builds a `MaquinaBE` from an `AssetBL` sets `Codigo_esm` from `assetBL.assetNewCode` only under a combination of flags. `codigo_por_id` must be off. The customer must not be AGENOR_ALL and must not be Correos. The customer must also be ASEF. The ASEF term is the part that is wrong. It limits keeping the user's code to one customer, when the intent is every customer outside the three exclusions. So I drop `isCustomerASEF()` and keep the three other terms as they are. The comment above the condition still holds: the field is set only when the whole combination is true, and otherwise it keeps the `MaquinaBE` default.

I am changing the condition rather than adding a separate branch, because the exclusions already describe the customers who must not get the code. Removing one term is the smallest change that matches the intent. ASEF customers are not AGENOR_ALL or Correos, so they probably still satisfy the rest and behave as before. I still need to check how those customer predicates are defined. AGENOR_ALL, Correos and codigo_por_id setups keep the default, exactly as now.

The async methods each create `Executors.newSingleThreadExecutor()`, hold it as a plain `Executor`, run one task and then drop the reference. That covers the first async method, the history download, the technical data download, and the asset create and update tasks. A single-thread executor's worker does not end by itself, so every call probably leaves an idle thread behind. I will type these as `ExecutorService` so I can call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and does not interrupt it. It just stops the pool from accepting more work, so the thread ends once the task finishes. A shared executor field would be another option. Keeping one executor per call changes the least, and it keeps each callback on its own background thread as the comment describes. The import changes from `Executor` to `ExecutorService`, and `Executors` stays.

In `createAssetOnServerAsyncTask` and `updateAssetOnServerAsyncTask`, a `MAQUINATable` is opened to reset `ID_NOU` (and `UPDATE_MATRIC` in the create case) and is never closed. I will close it right after the updates. In the update task that means before the `enviarimagen` call, which does not use the table object. Callbacks and error handling stay as they are.

Nothing else in this file has to change for the ESM code. Whatever reads `Codigo_esm` later probably already copes with a real value, since ASEF already sends one, but I should confirm that the local save and any upload path store it without special-casing the default.

The equipment jobs test that creates asset `A1-B03` without connection should also check the stored `CODIGO_ESM` column. The typed code there appears to be the DNI suffix, so the row should hold `-B03`. The test customer is probably not ASEF, so that assertion fails today and passes once the condition changes. The existing checks on `IDPRESUP`, `ID_ARBOL32` and the `ID|ID_NOU|DESCRIP` row should keep passing, which shows the create flow is otherwise unchanged.